In KapaiShareActivity, the bitmap that is about to be shared is held in a local named `localBitmap`. That name says nothing about what the bitmap is for. Rename it so its purpose is clear to readers, and keep the behaviour exactly as it is.

Right now the activity parses `kapaiShareDetailInfo` from KapaiHostProvider into a KapaiDetailInfo with GSONUtil. It also reads `kapaiShareBitmap` into a local called `localBitmap`. If both are non-null, it passes them to `dialog.setData` and shows the dialog. The "local" prefix only tells you it is a local variable, and the type already makes that obvious. The value is the provider's share bitmap, so `shareBitmap` matches its source field and its role. I could rename the parsed info too, but `kapaiDetailInfo` already describes itself, so I leave it.

This is purely a rename inside one method. The null checks, the `setData` call and `show()` all keep the same logic and order. The comment above it still holds: the dialog isn't shown when parsing fails or the bitmap is null. No other code needs to change. There's no new behaviour to test. Any existing test should still see the dialog shown only when both the info and the bitmap are present.